When a user dismisses a local push notification with its close action, the dismissal goes only to a generic local logger. It should instead reach the local push controller, so that close actions are counted with the rest of the push reporting and not lost in a log.

Right now LocalPushCloseReceiver reads a notificationId from the intent. When it is not -1, it cancels that notification through NotificationManager and then calls LocalLogger.instance.log("关闭", false). That call only writes a log line. Nothing that owns local push behaviour learns that the user closed the notification. LocalPushController already exists and the push entry activity already talks to it through getInstance(), so it is the natural owner of this event. I'll call reportAction("关闭", false) on it and keep the same label and flag. I'll also drop the common.LocalLogger import now that this file no longer uses it.

I still need to confirm that reportAction on LocalPushController accepts a (String, Boolean) pair with the same meaning as the logger call. The cancel path stays as it is, and the -1 guard still skips reporting when no id is present. A test should check two things: a close with a valid id cancels the notification and reports exactly one close action, and a missing id reports nothing.